The hotel and transfer tiles on the home screen should open the main screen that already has the hotel and transfer tabs, and land on the right tab. Today that screen always opens on domestic flights. Separately, a fresh start with no stored token never asks for a new token, so the country list and later searches fail.

MainActivity always calls viewPager.setCurrentItem(adp.getCount() - 1), which lands on TAB_DOMESTIC_FLIGHT no matter how the screen was opened. I want callers to choose the tab through an intent extra, so I'll add a public KEY_TAB string and read getIntent().getIntExtra(KEY_TAB, adp.getCount() - 1). Keeping the last page as the default leaves every existing caller as it is. The home fragment then sends TAB_HOTEL for both hotel tiles and TAB_TRANSFER for the transfer tile, so those two constants become public. The flight constants can stay private. I considered adding separate entry methods or activities per tab, but the pager and its tab constants already exist, and one extra is the lightest fit.

The token check is a real bug. The comment I'm adding records that the prefs answer "" when no token is stored, so getToken() == null is never true, and newToken is never called for a first-time user. Testing isEmpty() fixes that. This probably assumes getToken never returns null, and that's worth confirming. A test should click each tile and assert the started component and its KEY_TAB value, where non-MainActivity tiles carry no extra. It should also check that going from splash through home through the hotel tile leaves the pager on TAB_HOTEL.